Opening a native Activity from React Native through the bridge module is fragile. If a parameter map has a null value, the page fails to open. If the Activity cannot be started, an exception is thrown into JS and the caller's fail callback is never called. Result data sent back to JS is not in a form the bridge can pass on. Calling closePage with no current Activity crashes. JS callers should always get a clean success or failure result.

In the method that opens an Activity by name with a params map, each entry's value goes through entry.getValue().toString() before bundle.putString. A null value therefore throws a NullPointerException. I will put a null string into the Bundle instead, which putString accepts. When starting the Activity fails, the catch block throws JSApplicationIllegalArgumentException. The method already takes a fail callback, so JS can never handle the error the way it expects. I will call fail.invoke with the same "不能打开Activity : " message and the exception text. I need to check that fail is always non-null where this runs, because the caller may pass no callback. setActivityResultData passes a raw Android Bundle to success.invoke. The bridge cannot serialize a Bundle, so I will convert it with Arguments.fromBundle into a map it can send. The existing steps stay as they are: the null checks on success and data, and clearing success after a single invoke. closePage calls getCurrentActivity().finish() with no check, which crashes when the module has no Activity attached. I will keep the Activity in a local variable and finish it only if it is non-null. The Activity import is probably already present.

Tests should cover these cases. Opening a page with a null param value should succeed. A bad class name should reach the fail callback with that message prefix and not throw. Result data should arrive in JS as a plain object. closePage should do nothing when there is no current Activity.